The definition factory in the search view-model package builds the wrong objects for most of its ids. From id 5 through 28, and in its fallback branch, it constructs classes like SyncManager, SettingsLoader and a run of use cases that do not match what the module registers under those ids. The file also carries clashing imports for ConsentRepository and Analytics. Resolving any of those definitions either fails or hands back an object of the wrong type. Each id should build the class the module expects, with its arguments resolved from the scope, so injection works.

Right now `invoke` switches on `id`. Ids 0 to 4 build ScreenViewModel, the id 2 definition that takes Analytics, FilesRepository and FilesViewModel. Ids 5 through 14 build SyncManager, SettingsLoader, SettingsViewModel, ListingRepository, the two listing view models, OverviewRepository, OverviewViewModel, SummaryRepository and SummaryViewModel. Ids 15 through 28 each wrap one repository in a use case, and the else branch builds WalletUseCase. The import block has two different ConsentRepository imports, from `repository` and `app.migration`, and two different Analytics imports, from `analytics` and `app.ui10`. Those clash on their own.

The real problem is that the types don't line up with the registrations. Whoever registers id 5, and every id after it, expects a specific class back. When Koin calls this factory it gets an unrelated object, so the injection site will probably fail with a cast error. Before that, it may fail inside `p1.get` looking up a SyncStore or ListingService that nothing registers. The fix is to make each branch build exactly what the module registers under that id. That means ClimateRepository at 5, ApiClientHolder at 6, SessionViewModel at 7, and so on, through the analytics handles at 15 to 28, with VehicleSubscriptionAnalytics in the else branch. I'll treat the module in `app.di2.ModuleLambda` as the source of truth, because the consumers inject those types. Rewriting the module to fit this factory would just push the mismatch onto them.

For the arguments I'll mostly let Kotlin infer `p1.get()` from each constructor's parameter types, rather than spelling out type arguments. That keeps argument order tied to the real constructor and removes the chance of a positional mistake. I'll keep explicit type arguments where they carry meaning for a reader. Id 7 resolves ApiClientHolder from the scope by type, not by calling id 6, so it shares whatever instance the scope holds. Ids 9 and 10 both read StatusHolder, and id 12 reads Dependencies. The branches shrink to single expressions.

There are two naming wrinkles. `app.dealer.screen.StatusViewModel` is imported under the alias DealerStatusViewModel, and VehicleViewModel is written fully qualified as `app.vehicle.ui3.VehicleViewModel`. Both are probably there to avoid ambiguity with other classes of the same simple name elsewhere. The comment about argument positions now compares id 14 with RoadsideViewModel at id 12. I still need to check against the VehicleViewModel and RoadsideViewModel constructors that Application really sits first and last there, otherwise the comment is wrong. The note at the top of `invoke` says ids outside 0 to 28 fall to the else branch. It has to name the new fallback type, since the else branch now builds VehicleSubscriptionAnalytics.

The imports need a full sweep. Everything from the old listing, overview, summary, sync, settings and usecase packages goes, along with NetworkMonitor and the service classes no longer referenced. That also clears the duplicate ConsentRepository and Analytics imports. The `analytics.Analytics` import stays for id 2, and Application, AppConfig, File, PreferenceRepository, ContentService, FileService, SessionState and UserStore stay because the lower ids still use them. The old comment on id 3 about the unqualified File lookup gets replaced by one explaining that ids from there on mirror the module. The `// From here on` note at id 15 now says each definition wraps one dependency rather than one repository. The new target classes and their own dependencies have to be registered in the module, which other files take care of.

A test should start a Koin context with the real module and resolve every registered type, which confirms each id's branch produces an instance of the registered class and that every `get` finds a definition. I'd also pin down that SessionViewModel receives the same ApiClientHolder instance the scope returns for that type, and that an id outside 0 to 28 produces a VehicleSubscriptionAnalytics, matching the comment.